Page statistics ids and list item view types are written as bare numbers such as 20002, 10002, 10004 and 10008 across the store search screen and related store, hotel and commodity screens. It is hard to tell what each number means. It is also easy to mistype one, or to let the code that builds a row drift from the click handler that reads it back. I want every such magic number replaced by a named value held in one place. The recorded page paths and the row behaviour must stay exactly the same, so that analytics and click handling keep working.

In StoreSearchActivity, init registers the page with setStatisticPagePathId(20002). The item click handler switches on adapter.getItemViewType(position) with cases 10002, 10004 and 10008, which are a hot keyword, a commodity and a hotel. The searchSuccess path builds rows with new SearchMultipleItem(10008, 1, hotelsBean) or (10004, 1, commodity). The switch and the constructors only work together because the same literals appear on both sides. The comment above the switch exists to explain that coupling. The other screens have the same pattern: HotelQueryInputActivity uses 20009 and type 10007, StoreFragment and StoreListActivity use 10001/10003, and CommodityReserveActivity and CommodityDetailActivity use their own codes.

The values that describe an item type belong on the item class. That means SearchMultipleItem.SEARCH_TYPE_TWO, SEARCH_TYPE_FOUR and SEARCH_TYPE_EIGHT for search rows, alongside the StoreMultipleItem and ReviewMultipleItem equivalents. Keeping them there puts the producer and the consumer behind one symbol. I'd rather not move them into a shared constants file, because the item class is what owns the meaning. The page path ids are different: they are analytics identifiers, so they go in FMEventUtils.EventID next to the event names already sent through FMEventUtils. This file already calls FMEventUtils.getInstance(this).onUMEvent, so the import is probably already here. HotelQueryInputActivity and StoreListActivity need the import added.

The new constants have to be compile-time ints, static final, or they cannot be used as case labels. Each must hold exactly the number it replaces, for example ReservationSearchPagePathId = 20002 and SEARCH_TYPE_EIGHT = 10008. If one is off, rows would go to the wrong branch or reports would land under a different page without any error. SearchAdapter probably registers layouts by the same numbers, so it needs a look to make sure it uses the constants too. A test should assert the constant values and check that tapping a hotel row and a commodity row in search still opens the right detail screen.